The hand-maintained serializers, UneSource's among them, don't build against the real kotlinx.serialization types. The placeholder imports for CompositeDecoder and PluginExceptionsKt don't resolve, and the result of encoder.beginStructure is assigned straight to a BaseEncoder. Serialization should compile and work against the actual library.

In UneSource's serializer, serialize assigns encoder.beginStructure(serialDesc) directly to a BaseEncoder local, then calls encodeSerializableElement with SourceBillet's serializer and endStructure on it. With the real library, beginStructure probably returns a CompositeEncoder, not our BaseEncoder, so the assignment no longer type-checks. The imports for CompositeDecoder and PluginExceptionsKt also point at placeholder packages instead of kotlinx.serialization.encoding and kotlinx.serialization.internal. I fix the imports and wrap the composite encoder with BaseEncoder.of. That keeps every call site using the BaseEncoder API. The alternative is rewriting each serializer to use CompositeEncoder directly.

The same edit goes into the sibling serializers: UnBrouillon, UnCommentaire, UnSignalement, UnPapier, UnMessage, Noeud, Bulle, Etoile, Enregistre and Lien. I still need to check that BaseEncoder.of exists and forwards endStructure. A round-trip test should show that billet is always written and that the structure is closed.